The phone number formatter only accepts the project's own editable text type, so text that is already an Android `Editable`, such as an input field's contents, has to be copied in and out before it can be formatted. Formatting should work on Android's editable text directly, for NANP, Japanese and region-based formatting alike. The NANP country list is also wrong: it names Nepal ("NP") and leaves out the Northern Mariana Islands ("MP"). As a result, Northern Mariana numbers miss NANP formatting and Nepal is wrongly grouped with NANP.

Right now `formatJapanese`, `formatNanp` and `formatByRegion` all take the in-house `EditableCharSequence`. `formatForDefaultLocale` builds a `PhoneNumberBuilder` from the input string, formats it by the region it derives from `Locale.getDefault()`, and returns the result as a string. That separate abstraction is what stops callers from handing over an `Editable`. I could wrap `Editable` in an adapter that implements the old interface, but that keeps two text abstractions alive and adds glue on every call. I prefer to switch the signatures to `android.text.Editable` and use `SpannableStringBuilder` as the scratch buffer in `formatForDefaultLocale`, since it implements `Editable` and its `toString()` gives the plain result.

The risk is semantic drift in the editing calls. I still need to check that every operation `formatNanp` and `formatByRegion` perform on the text maps onto `Editable` with the same index meaning. `length()` does carry over. The Japanese formatter moves to `Editable` too and rewrites the whole buffer with `replace(0, length, ...)`. Other callers of these methods, and the old `text` types, probably need updating or removing.

Separately, "NP" in `NANP_COUNTRY_CODES` is Nepal, not a NANP member. The intended entry is "MP" for the Northern Mariana Islands, so I replace it. Tests should pin this down: a locale with country MP should probably get the NANP region, and NP should not. They should also cover `formatForDefaultLocale` output and a few Japanese cases through an `Editable`. Because these types are Android classes, it needs a look how the tests get them on the JVM.